The DTO serializers, including DeviceTokenRegisterRequestDto's, import serialization types such as CompositeDecoder, GeneratedSerializer, Serializable, StringSerializer and the structure encoder from an unclear `unnamed` package instead of kotlinx.serialization. The serializer should work against the real kotlinx.serialization API, so the request bodies compile and encode as the library expects.

Today this serializer pulls CompositeDecoder, GeneratedSerializer, Serializable, StringSerializer and a StructureEncoder type from the `unnamed` package. In serialize it calls encoder.beginStructure(descriptor) and stores the result in a StructureEncoder. It then writes token through encodeStringElement(descriptor, 0, ...), writes the platform label, and ends the structure. kotlinx.serialization's Encoder.beginStructure returns a CompositeEncoder, so the variable type and the imports need to match the library. I map each one to where it lives there. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. I keep the element calls as they are, since encodeStringElement(descriptor, index, value) already has the library's argument order.

DecodingErrors, GeneratedMarker, GeneratedSerialDescriptor, Objects2, SerializationErrors and SerializerUtils still come from `unnamed`. They need a separate look. Neither field has a default, so no shouldEncodeElementDefault guard is needed here. Other DTOs that use encodeIntElement or default-guarded fields need their argument order and per-element default checks corrected in the same sweep. A round-trip encode/decode test should pin that both fields are always written.